The swing animation transformer is hard to read. Nearly every fixed rotation in the TWIST, SWIPE, DEFAULT, DOWN, SMOOTH and FEAST cases wraps a simple integer expression in a `(float)` cast with extra parentheses, such as `(float) (80 * armDirection)` or `(float) (-30)`. The clutter hides the angles that matter when someone tunes an animation. Please tidy these rotation arguments so the angles read plainly. The rendered swing for every animation type and both hands must stay exactly the same, because players will notice any visual change.

In each animation case, the transformer applies a chain of translations and rotations to `matrices`. Rotations go through `method_22907`, built from an axis in `class_7833` with `rotationDegrees`. Two kinds of angle are mixed together. Some depend on swing progress, like `-90.0f * swingSqrtSin * strength`, and are already float expressions. Others are fixed offsets, either a literal like `-30` or `-100`, or a literal times `armDirection`. Every fixed offset is written with an explicit `(float)` cast around a parenthesised expression. The progress-based ones have no cast.

The casts do nothing. `rotationDegrees` takes a float. When `armDirection` is an int, which it probably is given how the casts were written, `80 * armDirection` is an int, and Java widens it to float automatically when it is passed. When `armDirection` is a float, the product is already a float and the cast was doubly redundant. Either way, the argument reaching `rotationDegrees` is the same value. The casts only add noise and make the fixed offsets look like they need special handling.

My plan has two parts. For expressions involving `armDirection`, such as `80 * armDirection`, `-20 * armDirection` and `35 * armDirection`, I drop the cast and the outer parentheses and leave the integer multiplication as it is. That matches how the neighbouring translation calls already mix `armDirection` with float literals. For bare constants, I write them as float literals, `-30.0f`, `-70.0f`, `-100.0f`, `-60.0f` and `-80.0f`. That matches the style of the progress-based angles next to them, like `-90.0f * swingSqrtSin`.

I considered rewriting the multiplied forms as float literals too, for example `80.0f * armDirection`. Leaving them as integer products keeps the edit minimal, and the result is identical. I also don't want to change any translation values, the order of the rotations, or the SMOOTH-case comment about the x shift. The goal is readability only, so the sequence of matrix operations in every case stays exactly as it is.

Exactness matters most here. Int-to-float widening is exact for magnitudes up to 2^24. The angles involved are two-digit constants times a direction that is presumably ±1, so no precision is lost. There is no overflow risk, and no rounding difference between the old cast and the implicit conversion. Negative literals keep their sign; `(float) (-30)` and `-30.0f` are the same float. Nothing else in the class should need to change. I'll still check that `rotationDegrees` has only a float overload, so no overload resolution changes when an int is passed without the cast.

A regression test should pin down that the resulting matrix is unchanged. For each `SwingAnimationConfig` type, both arm directions, and a few swing progress and strength values including the endpoints, it should compare the final matrix entries against values captured from the current implementation, exactly or within float epsilon. Since the refactor produces identical floats, an exact comparison should pass, and any accidental change to an angle or a sign would show up immediately.